PackDownloadWorkManagerImpl imports and implements an opaque androidx.lifecycle type, c_2, that is not part of the public lifecycle API. The class should implement the proper lifecycle observer interface instead, so that it compiles against the real library and its role is clear to readers.

PackDownloadWorkManagerImpl implements PackDownloadWorkManager plus a type imported as androidx.lifecycle.c_2. That name is unclear and does not match any public lifecycle API. The same kind of short name shows up elsewhere: Dagger member injectors use r0_2.c_2 where ViewModelProvider.Factory is meant. Here the class imports LifecycleOwner and sits next to lifecycle-aware work scheduling, so the supertype it is meant to have is almost certainly LifecycleObserver. I replace the import and the supertype and leave the rest alone, including the constructor with favoriteManager and broadcastManager and the queuedPackIds set.

LifecycleObserver is a marker interface with no methods, so the swap requires no new overrides. Still, I need to check the body for any annotated callbacks, or for code that expects c_2 to be a richer interface such as DefaultLifecycleObserver. If the class overrides methods like onStart, it needs DefaultLifecycleObserver instead. Other files that refer to c_2 still need a check too. The build is the real test: this class must compile and register as an observer with a LifecycleOwner without any change in behaviour.